When recording a cash payment, a server reply saying the payment reference is already used currently drops the pending attempt and returns the form. Since only this draft holds that reference, the payment may already be recorded. The attempt and reference should be kept for a retry so nothing gets duplicated or lost.

Right now the failure handler treats any error for which definiteRejection returns true as proof that the payment was not recorded. It removes draft's "pending" entry and brings the form back. For a cash attempt, PAYMENT_REFERENCE_ALREADY_USED evidently counts among those codes. The reference belongs only to this draft, though. If the server says it is used, the likeliest reason is that an earlier send of this same attempt got through, for example one whose response was lost. Dropping the pending attempt then invites a second entry with a fresh reference.

I'd rather not take the code out of definiteRejection entirely. For non-cash methods the reference probably comes from elsewhere, so a clash there can still be a real rejection. Instead I'll leave out just the case where payment's "method" is "CASH" and the error message equals that code. That case then falls through to the unknown-outcome path, which keeps the attempt and reference. A test should check that a cash attempt hitting this error keeps "pending", that a non-cash attempt with the same error still drops it, and that other listed codes still drop it for cash too.